The notification code and several other classes compare on/off preference values against bare 1 and 0, and compare API levels against raw numbers or fully qualified Build names. This makes the meaning of the code hard to read and easy to get inconsistent across files. Please use the project's shared named on/off values and the Build version-code names everywhere, with no change in behaviour.

Right now LightningNotificationManager reads the "tone alert" preference with a default of 1 and plays the lightning sound only when the value equals 1. The sound is set only from ICE_CREAM_SANDWICH up, and any other value takes the vibrate branch. The magic 1 carries the meaning "on", but nothing in the code says so. The same bare 1/0 pattern shows up in SelectionDayOfWeek, NotificationHandlerMessage, MyCountDownTimer and LocationAdapter. The project already has PreferenceConfigs, and classes that implement it can use ON and OFF directly. So I'm using those constants instead of adding a local one per class. In this file I'll refer to PreferenceConfigs.ON explicitly rather than implement the interface.

The fully qualified android.os.Build check is probably redundant if Build is already imported. That needs a look, because the short form won't compile without the import. Nothing should change at runtime as long as ON is 1 and OFF is 0, and I should confirm that in PreferenceConfigs. A test should pin down that the tone default stays on, that 1 still selects the sound, and that other values still vibrate.